The deep link parser test repeats checks that the activity-level deep link tests are meant to cover end to end: a valid driver history link with an order id, and a client vehicle link with a vehicle id. Duplicate assertions make the suite noisier and mean one behaviour change breaks two places. Each case should be asserted in one place. The parser test should keep what only it covers, such as broken links and the other targets, and its header should say where the history and vehicle links are exercised.

Today the parser test maps every driver and client link it knows to a `DeepLinkTarget`. That includes `ProfileHistoryOption(42)` from `profileHistory?order_id=42` and `VehicleOption2(11)` from `client/vehicle?vehicle_id=11`. The same tidy-up is happening in other tests. The database test drops its new-install version check because every other test already opens a new install. The guest home rate-prompt test is widened to cover the full cycle. Here the overlap is with DeepLinkActivityTest, which should run a history link and a vehicle link through the real activity. I still need to confirm that it does, with real ids, so nothing is lost. If it does, those two parser-level assertions add nothing. The activity test goes through parsing on its way to the screen.

I am not pruning more than that. The malformed history link, `order_id=x`, falls back to `ProfileHistoryOption(0)`. That fallback belongs to the parser alone and is one of the broken-link checks this test exists for, though it maps to a zero order id rather than to none, so it stays. The other targets stay too, including profile car, reviews, favorites, details, giveaway, order, docs, access, option and client details. I have no sign that they are covered anywhere else.

Because the two valid links are no longer listed here, a reader could think they are untested. The class comment should therefore name DeepLinkActivityTest as the place where a history link and a vehicle link are exercised. What this test should still pin down is exact target equality for each remaining link and the zero fallback for a non-numeric order id.